In the indexable list widget, long-pressing a row while the list is refreshing its data can still trigger the long-press action. It may act on a stale or wrong item. While a refresh is pending, a long press on a row should be ignored, the same way taps presumably already are.

The widget's test already shows that setting items through the helper adds a header row, so the first city sits at adapter position 1. After a data set change, RecyclerView marks its holders invalid until the next layout pass. A view holder's adapter position is unknown during that window. The row's long-click listener probably reads the position without checking for that. It then fires, using whatever the bound item was or an out-of-range index. The fix belongs in the adapter's long-click handling: look up the holder's current adapter position, and return false without calling the listener when it is RecyclerView.NO_POSITION. Guarding the listener callback itself doesn't work, because it never learns the position is stale.

The test binds one city and idles the main looper so layout completes. It grabs the row's itemView, calls notifyDataSetChanged without laying out again, and asserts that performLongClick returns false. That return value matters: the view must report that the event was not consumed.